The "update available" prompt is wrong. The app fetches the published commissioner APK info and offers an update whenever the published version code is above a fixed number, not above the version actually installed. A user on the latest build is still told an update exists, and the prompt stops tracking real releases once the app's version moves on. It should appear only when the published build is newer than the running one. The light-control actions (off, max, min, up, down, and the bus-wide off and max) also pass bare numbers as DALI commands, which makes them hard to read and check. They should name the command they send.

The update check in the store runs on `Dispatchers.IO` inside `viewModelScope`. It reads the JSON from the install endpoint, whose base comes from the `commissioner.install` system property, and sets `_updateAvailable` to the `versionName` when `optInt("versionCode", -1)` is greater than 10. The comment says the same. That 10 was probably the version code at some point, but nothing ties it to the running build. Any published code from 11 up lights the banner, even when the installed build is that same release or newer. A bump in the app's own version never reaches this comparison.

The fix is to compare against the installed build's version code. `BuildConfig.VERSION_CODE` is produced from the Gradle version code, so it can't drift from the real release number. I could read it from the `PackageManager` through the `Application` this `AndroidViewModel` holds. That works, but it adds API-level handling for `longVersionCode` and needs more code than a constant that already exists at compile time. I'll import `dk.mo2.commissioner.BuildConfig` and rewrite the comment to say "above this build's". I still need to check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default.

For edge cases: the comparison stays strictly greater, so equal codes produce no prompt, which is the point. A missing or non-numeric `versionCode` still gives -1, which is never above a real version code, so a bad response stays silent. Everything sits inside `runCatching`, so network or parse failures behave as before. Only the threshold changes.

The light commands are a separate readability problem. `lightOff`, `lightMax`, `lightMin`, `lightUp` and `lightDown` pass 0, 5, 6, 1 and 2 to `commissioner.lightCommand`. `lightOffAll` and `lightMaxAll` pass 0 and 5 to `lightCommandAll`. These look like the standard DALI command numbers: off, up, down, recall max and recall min. A reader can't tell that without the spec, and a swapped digit would go unnoticed. I'll use named constants: `DALI.Command.OFF`, `UP`, `DOWN`, `RECALL_MAX_LEVEL` and `RECALL_MIN_LEVEL`.

Before relying on those names, I need to confirm that `DALI.Command` exists with exactly those values and that the file can already see `DALI`. The constants' type must also match the command parameter of `lightCommand` and `lightCommandAll`, so the calls compile without conversions. The numbers sent on the wire must stay byte-for-byte the same. `setLevel` and `setLevelAll` take a caller-supplied level and don't change.

A test should pin down the update threshold. With the published code equal to `BuildConfig.VERSION_CODE`, `_updateAvailable` is not set. With the published code one higher, it is set to the `versionName`. With the field missing, it is not set. That probably means moving the decision into something testable without the network, or feeding in a fake response. For the commands, a test should check that each `DALI.Command` constant equals the value these functions sent before: OFF 0, UP 1, DOWN 2, RECALL_MAX_LEVEL 5, RECALL_MIN_LEVEL 6. If the commissioner can be faked, it should also check that `lightMin` sends 6 and `lightMaxAll` sends 5.